The API reply listener has two names for one callback: implementers override onResponse, while most requesters call onResult, which only forwards through a default method. Callers and implementers should use a single callback name so the two cannot drift apart.

Right now ApiResponseListener declares the abstract onResponse(code, message). It also has a default onResult that only calls onResponse, and its doc says it is the name most requesters call. LoginPageActivity and every other listener override onResponse, and comments in several classes say the progress dialog is dismissed "in onResponse". Two names for one path is confusing. It also invites bugs: an implementer who overrides onResult would be silently bypassed by any caller still using the old name. I am making onResult the one abstract method and deleting onResponse. The rename goes in this direction because requesters already call onResult, so their call sites stay as they are.

Each implementer's override has to become onResult, and comments that name onResponse need updating too. That covers LoginPageActivity's progress-dialog note, PhonePe, CashFree, MobRob and TransferFragment. Reply also implements RechargeListener. Its transfer callback gets renamed alongside, so the RechargeListener interface and its callers probably need the matching change. Any requester still calling onResponse will fail to compile, which is the check I want. No behaviour changes, so the build is the main test. A useful unit test would assert that Reply.onResult stores the code and message.